On the homework list, tapping the share button on today's card opens the full-screen share poster showing the user's name and the course title. When the page is recreated, for example on rotation, the dialog comes back empty. The name, the course line and the poster background are gone, because none of those values are kept. The rebuilt poster should show the same user, course, image and QR code as before. Otherwise a simple configuration change breaks sharing.

SharePicDialog gets its url, shareImgUrl, id, courseTitle and userName only from the chained setters the caller uses before showing it. onCreated reads those fields once to fill tvName, tvCourseTitle and the background. When the activity is recreated, the fragment manager rebuilds the dialog with a fresh instance and never calls the setters, so the string fields are null and the poster renders blank. The same class exists in two modules with the same structure, so both need the fix.

I could move the values into fragment arguments. But the callers build the dialog through setters, and reworking every call site for that is more churn than the problem needs. It is simpler to write the five fields in onSaveInstanceState and read them back at the top of onCreated when savedInstanceState is not null, before anything binds. The activity and the listener are not serializable values, so they stay unsaved. A rebuilt dialog still shares, but it does not report back to the caller. I'll say that in the class comment so nobody assumes the callback survives. The id is saved as an int, and the others as strings, which may be null.

The test should add a share-type item (type 11 with shareStatus "1") to work model 12. Then it goes through the classroom to the homework screen and taps homeworklist_tv_share_btn. It waits for "王小明" in the dialog, calls recreate on the controller, and checks that "王小明" and "正在学习「时间管理入门」" both reappear in the same dialog window.